Importing and exporting time record tasks leaks resources and can leave a bad state behind. The demo-data import and the file import never close the input stream they open. Cancelling an import part-way leaves the database transaction open and the reader unclosed. A failed export leaves its output stream open and a half-written file on disk, where it looks like a real export. The duplicate-id note also adds ",..." to lists that are complete, because it guesses truncation from the text length. Streams should always be released, failed exports should leave no file, and ",..." should appear only when ids were actually left out.

Right now the demo import opens an asset with `assetManager.open(title)` inside the try block and hands it to a `CsvSpreadsheet`. Nothing ever closes that stream, whether the import succeeds or fails. The file import has the same gap: its `inputStream` is declared without a value and is never closed. The fix is to declare both streams as null before the try and close them in a finally block. A close failure should not hide the import's own message, so I want a small helper that ignores null, catches `IOException`, and logs through `AppLog.warnTagged` with the "Speedy" tag this class already uses.

In `importInternal`, the loop checks `isSelected()` on each row and simply returns if the user deselected. Work is done while holding `DbOpenHelper.lock`, and a transaction was probably begun just before the loop, so that early return leaves the transaction open and the reader unclosed. Before returning I commit the transaction and close the reader. I choose commit over rollback because the normal path ends in a commit, and I don't want a cancel to throw away rows that were already written. Whether a rollback-style call even exists on `DbOpenHelper` still needs a look.

The duplicate-id note collects ids only while `errorIds.length() < 50`. Afterwards it trims the trailing ", " and adds ",..." if the trimmed length is at least 48. That test is only a proxy. A complete list can reach that length because the last append may go past 50, and then it gets ",..." even though nothing was skipped. The reliable signal is the moment an id is actually skipped, which is the else branch of that length check. I'll set a boolean there and base the ",..." on that flag. This needs no length arithmetic and is correct at the boundary.

The export creates the `File` and a `FileOutputStream`, picks an Excel or CSV writer, fills it, then calls `writer.save()` and `writer.close()`. If anything throws before that, the catch only sets the message. The stream stays open, and a truncated file is left in the target folder where a later import could pick it up. I'll move `file`, `outputStream` and `writer` out of the try, and set a `saved` flag right after `writer.close()`. In finally, I close the output stream, and if the export did not finish, I also close the writer (logging any failure) and delete the file. Closing the output stream again after a successful `writer.close()` should be harmless for a file stream. If `FileHelper.updateFileInMediaStore` throws after `saved` is set, the file stays, which is right because its contents are complete. The empty-list early return happens before the file is created, so `file` is null there and nothing is deleted.

I considered try-with-resources, but the writer's type and whether it is `Closeable` are unclear. The import also has to keep `inputStream` reachable across branches that open it differently. Explicit null-initialised locals and a finally block fit the existing structure with the least churn. The Excel template stream opened with `openRawResource` probably belongs to the writer after that point; I'm leaving that as it is.

Tests should cover these cases. A demo import closes its asset stream on both success and failure. Cancelling mid-import commits the transaction and leaves the database usable for the next call. A duplicate list that fits entirely gets no ",...", while one that overflows does. An export that fails part-way leaves no file, but a successful one keeps it.